Several Kotlin files import RxJava types under made-up aliases: Disposable as CountingDisposable, AndroidSchedulers as MainThreadScheduler or MainThreadSchedulers, Schedulers as RxSchedulers, and Observable as RxObservables. The names mislead: CountingDisposable suggests counting behaviour that plain Disposable does not have, and the same type is spelled differently from file to file. The code should refer to these RxJava types by their real names everywhere.

In DelistingStoryActivity, the getNewModelLog call subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). The observer's onSubscribe takes a CountingDisposable. These are only import aliases for Schedulers, AndroidSchedulers and Disposable, so behaviour does not depend on them. They just hide which type is in use. The same aliases appear in InsideAppMessageSupportImpl, CustomConversationListFragment, AppConfigSupportImpl and RechargeActivity, with small differences in spelling. I plan to drop the alias from each import and rename every use: the subscribeOn and observeOn calls, onSubscribe parameter types, Disposable-typed fields, and Observable.intervalRange.

I leave the unrelated aliases alone, such as EventSender as LiveBus and PopupDialogs as PopupDialog. Other files probably use the same Rx aliases, and they need a look so every use gets renamed. Once an alias is removed, any leftover use no longer compiles, so a clean build is the real check. I also need to make sure no file already imports a different class called Schedulers or Observable that would clash with the new names. Runtime behaviour stays the same: io scheduler for work, main thread for callbacks.